Calling get_volume or volume_start from the web side does not reliably do its UI-related work. The prompt shown when notifications are disabled and the media session meant to follow volume keys need the main thread. Both actions should behave correctly when invoked.

Every action in the plugin's table is registered with a boolean passed to Action. volume_start and get_volume currently pass true. Judging from how these two fail, that flag probably sends the call off the main thread. Both now touch Android UI or framework objects. get_volume should show an AlertDialog when notifications are disabled, and volume_start should leave the MediaSessionCompat in mediaSession active. Dialogs need a Looper thread, and media session setup expects one. So the cleanest fix is to register both actions with false, matching the other entries that probably run on the main thread. Wrapping the bodies in runOnUiThread is the alternative, but it duplicates what the flag already controls.

Running on the main thread means neither action may block. get_volume reads stream volume and shows a dialog when notifications are disabled, which should be fine. I still need to check that volume_start does no long work before it returns its callback. The plugin test should pin three things. With stream volume 7, get_volume should report about 46.9. The latest AlertDialog should be showing. The mediaSession field should be active after volume_start. The Lyraudio play-state notifications change alongside this, so the voicePlay tests will expect "0", "1", "0" as media keys toggle playback.